Serializing a per-app settings record needs a serializer for its set of overridden setting keys, and nothing in the settings registry supplies one today. That gap blocks the lazy child-serializer lookup. Each overridden-keys value should serialize as a plain set of strings.

SettingRegistry today holds the per-app setting definitions and offers byKey to find one by key, but it exposes no serializer. Elsewhere, objects that carry collections are each getting a static hook that returns the serializer of a nested child. Examples are BackupData's lists, EffectiveSettings' maps and lists, Proxy's bypass list and the IconCache map. ValueProvider resolves these lazily by kind. The overridden keys are probably that provider's default kind, so the registry is a natural owner, since those keys are this registry's keys.

I'll add a @JvmStatic childSerializer returning SetSerializer(String.serializer()), typed KSerializer<*> to match the sibling hooks, plus the needed imports. It should be a set rather than a list, because each key is overridden at most once. A test should check that a set of keys round-trips through JSON and that duplicates collapse. Whether ValueProvider's default branch actually calls this still needs a look.